The wall and extrusion opacity styler reaches into the map style through unclear, unreadable helper types and single-letter methods. Nobody can tell what it does, and it is fragile. Opacity from the renderer config should be applied through the public Mapbox style API, so the code is readable and maintainable.

Right now applyOpacities looks up the "wallLayer" and "extrusionLayer" layers through mA1.c(style, …). It casts each result to a nullable EV0 and calls B with config.wallOpacity or config.extrusionOpacity converted to Double. The names say nothing about what type a layer is or which property gets set. The intent is clearly to set fill-extrusion opacity, so I use style.getLayer from the Mapbox style extension, cast to FillExtrusionLayer?, and call fillExtrusionOpacity. This is the same move the position presenter is getting, where circle, symbol and GeoJSON source access go through getLayer, getSource and the generated layer types.

A missing layer should stay a no-op through the safe call, as it is now. I still need to confirm that both layers really are fill-extrusion layers. If either is a different type, the plain `as` cast would throw where a silent skip might be preferable. A test should pin that each configured opacity lands on the matching layer as a Double, and that an absent layer is tolerated.